Typing quickly in the location search can leave the wrong places on screen. An answer for an earlier partial text, such as "上" on the way to "上海", can land in the list. Clearing the field before a search answers can leave that search's places instead of the default nearby ones. The list should only show places for what is in the field now.

The activity keeps the text captured at request time, searchText, for its callback to BaiduPOISearch.creatPoiSearch. It uses that text to decide whether an answer goes into the search list or the default list. It never checks whether that text is still in locationSearchEditText. There is a second cause. Each call sets a fresh listener on the one shared mPoiSearch, so every answer reaches the listener of the latest search. An answer to an overtaken search is then treated as the answer to the current one. I will fix both. BaiduPOISearch will count searches that searchInCity accepted and are not yet answered. It will pass an answer on only when that count falls to zero. If searchInCity does not return true, the count stays unchanged so it cannot stick above zero. In the activity, the callback will still call finishLoadMore first. After that it drops answers for a non-empty text that no longer matches the field. Default-listing answers, with empty searchText, are kept, so clearing the field still shows the nearby places.

The test should pin both races. In placeSearchByKeywordAndCityPageByPage, I set "上" and then type "上海" before the first answer comes. The list must hold exactly the 12 上海 places, and load more must leave it at 12. Then I set "人" and clear the field before its places come. After settling, the list must hold the 4 places near 南京东路.